The response adapters in this package depend on an `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They should build directly against the official `com.apollographql.apollo.api` library, which most of their other imports already come from. Parsing behaviour must not change, so a missing required field is still rejected through `missingField`.

The FAQ adapter reads `content` while iterating the reader. It falls back to `MissingFieldErrors.missingField(reader, "content")` when the key never appears, so a `StaticContentFaqQuery.Faq` is never built with null. `ResponseAdapter` and `JsonWriter2` come from the `apollo.*` packages, while `JsonReader`, `StringAdapter` and `CustomScalarAdapters` already come from `com.apollographql.apollo.api`. The goal is to move onto the library itself.

The least intrusive route is to keep the local names. I alias `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`, so the class header and `toJson` signature stay as they are. A wildcard import of `com.apollographql.apollo.api` brings the top-level `missingField` into scope, and the call site drops the `MissingFieldErrors.` qualifier. The same edit applies to every sibling adapter, including those that call `missingField` as a statement after a null check. I probably still need to check whether `missingField` returns `Nothing`, as the elvis use assumes. A test should feed JSON without `content` and expect the error, and also confirm a present `content` still parses.